In the FGTS balance result screen, the local variable holding the incoming Intent is named `obj`, which says nothing about what it holds. Give it a descriptive name, matching the cleanup being done in the sibling result screens, so that initView reads clearly. Behaviour must stay exactly the same.

Today initView in ResultadoCalculoSaldoFGTS takes super.getIntent() into a local named `obj`. It then pulls "vlSalarioBruto" and "NumeroMeses" out as Serializable extras and casts them to String. The name `obj` hides the fact that this is the launching Intent. The PIS and media salarial screens use the same pattern and get the same rename, so this file should follow the same convention. I'll rename the local to `intent`. This is purely cosmetic: the keys, the String casts, and the deferred parsing in initCalculo stay untouched. I'm not switching to getStringExtra, because that would change behaviour if a caller ever puts a non-String Serializable under these keys, and that belongs in a separate change.

The variable is local to initView, so nothing else references it. I only need to check that no field or other local named `intent` already exists in this class and would be shadowed. No new test is needed beyond confirming the screen still builds and shows the same salary and month values.